The handler that runs on the UI thread after an IM call connects reaches back into its stored fragment and call result again and again throughout one run. This makes the method noisy and out of step with the other callback classes being tidied alongside it, which already work from local copies of their targets. I want this handler to read the fragment and the result once at the start and use those copies for the rest of the run. Its behaviour must stay exactly as it is today: which dialogs close, when the toast shows, what goes to the conversation screen, and when the number clears.

Today run() first dismisses tipDialog and rateDialog on the fragment if each is non-null. It then, when the result is non-null, pulls actionType, errorCode and errorMsg from it. Only an errorCode of "0" counts as success. On success with action type "000172" it only shows the message. Otherwise it builds an Intent for ConversationActivity carrying roomId, caller, callee, callType, isSip, direction, a type of 1, and the fragment's countryName, countryCode, countryIso, rate and phoneNumber. It starts the intent from the fragment's activity and then calls clearNumber(). Any other code shows errorMsg in a toast. Every one of these steps reads the runnable's fragment or result field directly.

Nothing is broken here. What I need is consistency and readability. The sibling callbacks in this same pass, such as ImConnectCallback, TurnTableAdCallback and the notice dialog listeners, now copy their target field into a local once and work from that. I will do the same here: one local for the fragment, one for the call result, both read at the top of run(), and every later access goes through them. I could instead rename the fields or add small helper methods, but that would change the class's shape for no gain. ImConnectCallback builds this runnable through its constructor with the fragment and the result, so the constructor and fields must stay as they are.

As for edge cases, the fields are probably final, so reading them once yields the same values as reading them each time. The null check on the result must move to the local copy, so a null result still does nothing past closing the dialogs. The dialog checks stay per-dialog on the fragment's current fields, read at that moment exactly as now. getActivity() is still called twice, once for the Intent and once to start it, so I keep that as it is and do not cache the activity, which avoids any subtle change.

A test should pin down the unchanged behaviour. With a null result both dialogs close and nothing else happens. Any code other than "0" toasts errorMsg. Code "0" with "000172" opens no screen. Code "0" with another action type starts ConversationActivity with every extra matching, then clears the number.